When the pile-test table is built, the first data point gets split off into an extra empty group. The table should instead start its first group with the first point's load and its loading/unloading state, with no blank leading group.

In Cal_TableListData, the grouping loop keeps a running "current" load, nBenJiHeZai, and a load/unload flag, nJiaOrXie. These start at 0 and 3. The loop walks Bean_Pile's listData and probably opens a new group whenever a point's load or direction differs from the current values. The starting values almost never match real data, so the very first point triggers a group break before anything has been collected. That break leaves an empty group at the front of the list. The comment I'm adding states the intent: the first point does not open a separate empty group.

I'd rather seed both variables from listData.get(0) via getBenJiHeZai and getJiaZaiOrXieZai than add special-case checks for an empty group inside the loop. Seeding keeps the loop body unchanged. The empty-list case is already handled by the early return when size() == 0, so get(0) is safe. A test should check that the first group holds the first point. It should also check that there is no empty leading group, and that later load or direction changes still split groups as before.